When the image editor page is destroyed, viewport recomposition work it has already started keeps running. It composes images off the main thread and then updates the view and editor data after the page is gone. Work started by the editor page's viewport refresh should stop when the page is torn down, so nothing touches a destroyed page.

Right now `invalidateViewport` creates a new `CoroutineScope(Dispatchers.Main)` on every call and launches the composition job into it. Nothing keeps a reference to that scope, so `onActivityDestroy` cannot reach it. Meanwhile it clears the image view's bitmap and nulls `bitmap` and `original` on `editorData`. A job still in flight can then finish and push a result back into the torn-down view. It also keeps the captured bitmap and the layout reachable until it completes. The root cause is the fire-and-forget scope with no owner.

My fix is to give the layout one private scope on the Main dispatcher, launch each viewport job into it, and cancel that scope right after the super call in `onActivityDestroy`. That way cancellation happens before the bitmaps are dropped. Tracking each `Job` separately would also work, but that means extra bookkeeping for every call. A single owned scope is simpler. It matches the page lifecycle as long as the layout is not reused after destroy. Once cancelled, the scope starts nothing new, so any later `invalidateViewport` call quietly does nothing. I need an import for `cancel`. A test should call `invalidateViewport`, then destroy the page, and check that the image view is not set again afterward.